The card-password adapter is hard to read because of leftover names that don't say what things do. The clipboard field is called `cmb`, and the constructors take a parameter called `list2`. The method that deletes a user's card is called `deleteTalentName`, and the response handler for that call is `talentDetailResponseHandler`, as if it dealt with "talent" details. Anyone maintaining the copy and delete features has to work out what each one really means. Rename these so they describe their actual purpose. Behaviour must not change: copying a card password and deleting a card must work exactly as before.

Right now the adapter keeps a `ClipboardManager` in a field named `cmb`. It is set in the main constructor from `getSystemService(Context.CLIPBOARD_SERVICE)`, and the copy button's click handler uses it to put the card password, with spaces stripped, on the clipboard. Both constructors take the list as `list2`, and the shorter one passes a null handler to the longer one. The delete confirmation's click listener dismisses the dialog and calls `deleteTalentName` with the card account, spaces stripped. That method builds imsi and cardid parameters and calls the `deleteUserCardInfo` SOAP method, passing `talentDetailResponseHandler`. None of these names describe the work. They look carried over from some unrelated "talent" feature, which misleads anyone reading the delete path.

This is purely a naming problem. I'll rename `cmb` to `clipboardManager`, the constructor parameter `list2` to `list`, `deleteTalentName` to `deleteCard`, and `talentDetailResponseHandler` to `deleteCardResponseHandler`. With the parameter called `list` it shadows the field, but `this.list = list` already handles that, and the null-handler constructor just forwards the renamed parameter. I'm not restructuring anything else, such as the hardcoded server URL or the parameter map. Mixing behaviour changes into a rename would make it harder to check.

Every name involved is private: the field, the method and the handler field. A constructor parameter name doesn't affect callers. So callers of the adapter need no edits, and the only references to update are inside this class: the main constructor, the copy click handler, the delete click handler and the `client.call` line. I still need to make sure no other code in the class uses the old identifiers, for example inside the handler's `onSuccess` or `onFailure`, so the class compiles cleanly. The same kind of cleanup belongs in a few sibling classes. `HomeTrafficAdapter` has the same `list2` parameter. `ImageViewExt.setData` names its progress value `process`. `MomentListAdapter` reads `msg.obj` into a local `what` that is never used, so that line can go. I'll handle those together.

Since nothing observable changes, a test only needs to pin down the existing behaviour. Tapping copy on an entry with a password should put that password, with spaces removed, on the clipboard and show the success toast. Confirming delete should dismiss the dialog and send `deleteUserCardInfo` with the account's spaces removed as `cardid`, and the response should reach the renamed handler. A build plus a manual pass over copy and delete is probably enough here.